The insert and update methods for package reports prepare a JDBC statement and never close it. Each save therefore leaks a statement on the shared connection, and this gets worse over time. Statements should always be released, even when setting the stream or executing fails.

Both the insert path and the update path call d_connection.prepareStatement(query), wrap report.getReport() in a ByteArrayInputStream, bind it with setBinaryStream, execute it, and close the stream. Nothing ever calls stmt.close(). If execute throws an SQLException, control goes straight to the catch that turns it into a DAOException. The statement is left open either way. A long-lived DAO holding one connection probably piles up these cursors until the driver or server resource runs out.

I'll put an inner try/finally right after prepareStatement in both methods, with stmt.close() in the finally. That way the statement is released on success, on SQLException, and on the NullPointerException that a null report causes when the ByteArrayInputStream is constructed. An SQLException thrown by close itself is still caught by the existing outer catch. The outer catch clauses and the stream handling stay as they are. A test should use a mock connection, force execute to throw, and check that close is still called on the statement in both methods.